The button-state logic that picks a video from an available season assumes every season has its extra info and its episode list. Season data can lack either one, and then building the content card's buttons fails. A season missing that data should simply be treated as unavailable or as having no episodes.

Today ButtonsStateFactory walks allSeasons, keeps the seasons whose seasonExtraInfo.isAvailable is set, and takes the first purchased episode of each, falling back to its first non-fake one. Both seasonExtraInfo and episodes are dereferenced directly, so if the Season model now declares them nullable, this code stops compiling. If the data really comes back null, it fails at runtime. The other callers handle the same nullability: ContentActionsInteractor uses a safe call on season_id, EpisodesTabStateFactory skips null episodes, and FadingEpisodesStateMapper treats a null list as size zero.

Here I treat a null seasonExtraInfo as not available by comparing isAvailable to true. A season with a null episode list yields nothing from mapNotNull, so the search moves on to the next season. The existing null-element check inside firstOrNull stays. A test should cover seasons with null extra info, a null episode list, and a list containing nulls. In each case the result should still be the first valid episode from a later available season, or null.